The code-entry confirmation step still uses old names for the command entry point, the input field and the message dialog, while the surrounding input flows are moving to a single naming. It should match them, so every input step reads and behaves alike.

ConfirmCodeAction is the final step of a three-entry flow, and it implements Command2. When the input text is empty, it opens a dialog with Strings.emptyInputText() and a RetryInputAction so the user can enter it again. Otherwise it stores the text in values[2] and compares it to values[1]. When they match, it sends values[0] and values[1] through ServerMessages.sendTwoTexts. The problem is naming, not behaviour. The input field is being renamed from textField to inputField, the Command2 method from execute to run, and sendDialogWithAction is giving way to showMessage, which the sibling steps now call. If this class is left alone, it stops compiling once those renames land.

So I am doing a straight rename and keeping the logic as it is. The empty-string check, the values[2] assignment and the equality gate all stay unchanged. Everything else that touches these names has to move together. That covers every Command2 implementer, including the anonymous ones in LevelMenuScreen, and every reader of fromInput.textField. InputSecondStepAction constructs this class, so it needs to stay consistent with it. A test should check three things: empty input shows the retry dialog, matching input sends the pair, and mismatched input does not send it.